The hello response parser builds messages about app URL failures, base URL exceptions and the received authority, then drops them, so nothing reaches logcat. Those events should actually be logged, errors at error level and the authority at debug level, so site setup problems can be diagnosed.

In the hello request's response parsing, each of three spots builds a StringBuilder and fills it with a message. The first is "Error setting app URL: ". The second is "Exception in Hello parseResponse: " around KurogoSite.setBaseUrl. The third is "Authority: " with KurogoSite.getAuthority(). Each builder then goes out of scope and is never used. The catch blocks therefore swallow exceptions silently, and the authority is never reported. The same dead pattern appears in the web view client and the login callback, so I'm fixing them all the same way.

I'll drop the builders and call Log directly with string concatenation. The two catch blocks use Log.e and the authority uses Log.d. The messages stay as they are. Control flow doesn't change: the app URL failure still only skips that step, and the base URL is still set afterward. I need to confirm that TAG and the android.util.Log import exist in this class. A test could check that a setBaseUrl failure is logged and does not throw.